The image-loading code in the requirement details and evaluation screens calls the image loader through unclear one-letter names, for example `a(...)`, on types like `g_2`. This makes the photo-display paths hard to read and maintain. They should use the Universal Image Loader's named API so the intent is obvious.

In EngineerInfoTask, the engineer photo is shown through `activity.imageLoader.a(result.getmPhotoImg(), activity.engineerPhotoView, activity.imageOptions, activity.imageLoadListener)`. The `a` call is opaque: from the name alone you cannot tell that it binds a URL to a view with options and a listener. DetailsActivity now declares `imageLoader` as the nostra13 `ImageLoader`, `imageOptions` as `DisplayImageOptions` and `imageLoadListener` as `ImageLoadingListener`. This call has to follow, and the matching method there is `displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)`. The arguments and their order stay the same, so the behaviour does not change. I am only renaming the call, not restructuring the task or wrapping the loader in a helper.

The same rename has to happen in DetailsLoadTask for the three issue thumbnails, in both LoadEngineerTask classes, and in ImageDetailFragment. Any other caller of the old names will probably fail to compile, so the build catches what is left. This task still relies on DetailsActivity setting the loader and options before `loadRequirementDetail`. A check should confirm that the engineer photo still loads into `engineerPhotoView` with the fade-in listener attached.